This playlist manager no longer compiles against the current Playlist classes. It still calls the loader, the expander and the loader state by their old names, and it reads playlist properties that the playlist no longer has. The sibling playlist managers are being brought in line with the current Playlist API, and this one needs the same treatment. Loading from file, the age check, expanding from resource arrays and cancelling should all behave exactly as before. The expanded playlist should keep the carried-over properties that the current playlist defines, so the app builds and playlists behave consistently across managers.

When no usable file exists, the service builds a fresh playlist from resource arrays. It creates a PlaylistExpander from the source playlist's id and name, and copies version, source, locale and options onto it. It then calls expand with the files, titles, descriptions and track types and turns the result into a playlist with toPlaylist. On the file path it calls open and measures age against lastModified. If the age passes the check it calls read and marks the status FRESH. Cancelling, both on ACTION_CANCEL and in onDestroy when the status is not SAVING, sets the loader state to State.CANCELLED. All of these names are out of date. The other managers are moving to title, shuffleMode, repeatMode, folder, ownerClassName, build, load, timestamp and LoaderState, so the Playlist API probably changed and this file was left behind.

I want to point each call at the current member rather than add adapters or keep the old fields alive in Playlist. The other managers already use the new names directly, and a second set of names would only let the copies drift further apart. The copied properties change in meaning as well as name. The expanded playlist will carry shuffle mode, repeat mode, folder and owner class name. The comment above that block still talks about version, source, locale and options, so it needs a look. One call belongs only to this file: getPlaylist(this) on the loader. I need to confirm it exists and returns the loaded playlist, because the other managers read the result differently.

The logic stays as it is. The time is still taken before load. maxAge of zero or less still turns the age check off. The playlist is FRESH only when the age is between zero and maxAge, inclusive at both ends. A timestamp in the future gives a negative age and falls to the else branch. The isCancelled, hasFailed, isPending and isRunning checks keep their names. The loader is still left alone while the status is SAVING.

Tests should pin down three things. First, age at exactly maxAge counts as fresh, one millisecond over does not, and a negative age does not. Second, an expanded playlist keeps the title, shuffleMode, repeatMode, folder and ownerClassName of its source. Third, CANCEL and onDestroy move a pending or running loader to LoaderState.CANCELLED, except during SAVING.